There is no test showing that playlists opened one after another from the found tab each display their own content. A user who opens one playlist, goes back, and opens another, or reopens the first, should see that playlist's own title, description and movies, never stale data from an earlier one. This flow needs coverage so that a regression in it gets caught.

In SheetTest, the existing helper starts MainActivity, optionally logs in as test01, clicks rbFound, and then, all in one method, waits for the FoundFragment by tag and goes on to open the playlist with the given title. That works for a single visit, but I want to open several playlists in sequence from the same MainActivity, and restarting the app between them would not exercise the case where state lingers. So I'm splitting the part after the tab click into a private static open(MainActivity, String) that returns the SheetDetailActivity. The original helper keeps its setup and just delegates to it, so existing tests behave the same.

The new test clicks the found tab once, then loops through 周末必看片单, 经典老片, and 周末必看片单 again. For each it checks the description text with Browse.shows, checks that a title-specific movie appears in rv_movies with Browse.row, asserts tv_title equals the playlist name, and calls onBackPressed. Going back to the first playlist is the important edge case, because it catches a detail screen that keeps the previous sheet's content. For the first sheet I'm checking different movies on each visit (星际迷航：远征, then 欢乐大比拼), which probably helps confirm the full list is rendered each time. Whether open copes with the found tab already being loaded on later iterations still needs checking, but its waitFor should return right away once the fragment exists.